The "my orders" test checks that alice's 23 orders load as a first page of 20 and then a second page on scrolling. It does not check that pulling down on the list reloads it. It should check that the refresh spinner clears and the orders come back before paging on.

In MyOrdersJobsTest, the test finds the "0" tab's RecyclerView, waits for 20 titles, then scrolls to the last item and waits for all 23, including "Snack voucher no. 8". Nothing exercises the pull-to-refresh, so a reload that hangs the spinner or drops orders would pass unnoticed. I'll do a real downward swipe through the driver's swipe on the view "uc__E5". For the check, I take the SwipeRefreshLayout as the list's grandparent, since the list probably sits inside a wrapper. That layout nesting is an assumption I still need to confirm, because the cast fails otherwise.

The wait needs both conditions. isRefreshing must be false and the titles must be back to 20. Checking the count alone could pass before the reload has started. I put the reload before the scroll so the second-page check still runs against the freshly reloaded first page. That does not show a reload resets paging to 20, as the extra three are not yet loaded when it runs.